DeviceUtils2 still reads the application via ReactNativeSdk.getApplication(). Across the SDK, callers are moving to the Kotlin property form, ReactNativeSdk.application. This file should follow so it keeps building and reads like its siblings. Screen-size and dp-conversion behaviour must stay the same.

Right now getScreenWidth and getScreenHeight fall back to ReactNativeSdk.getApplication() when the passed context is null. They then read widthPixels or heightPixels from that context's displayMetrics. The dp conversion passes the application's displayMetrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The same call is being replaced by the property ReactNativeSdk.application in RNDatabase, RNPreference, OfflineBundleTask and ReactNativeInitManagerInner. So the accessor on ReactNativeSdk is probably becoming a plain Kotlin property, and the old getter-style call may stop resolving.

This is a mechanical swap at the three call sites. I keep the null-context fallback and the conversion logic exactly as they are, and the existing comment about falling back to the application still holds. Any remaining getApplication() callers elsewhere in the project still need a look. A test should check that a null context gives the application's display widthPixels and heightPixels. It should also check that a known dp value converts to the same integer pixel count as before.